In readIntentExtras of UsGeneratePhotoActivity, the REGENERATE_WITH_OTHER_STYLE extra is read into a throwaway local and then copied into regenerateWithOtherStyle. The extra step adds noise without meaning. The flag should be assigned directly, keeping exactly the same behaviour.

Right now readIntentExtras reads intent.extras?.getBoolean("REGENERATE_WITH_OTHER_STYLE"), falls back to false when the extras bundle is null, and stores the result in a local named regenerateRestored. The next statement copies that local into regenerateWithOtherStyle, and nothing else uses it. The name is also a little misleading: nothing is being restored here, since the value comes from the intent and not from savedInstanceState. I want to drop the local and assign the expression straight to the property. The "?: false" fallback stays, so a missing extras bundle still gives false, which matches the comment above it. getBoolean itself already returns false when the key is absent.

This is purely a cleanup. The same pattern of a redundant intermediate variable is being tidied in the three-package subscription activity and in GenerateLoadingViewModel, so I'm keeping the edits consistent with those. The rest of the function does not change: the crop bundle, sourceUri and the options handling. No caller changes. A test only needs to confirm three cases: the flag is true when the extra is true, and false when the extra is absent or there are no extras at all.